The data-binding base class that every generated binding and adapter depends on goes by the unclear name h_2. That makes the inflation and binding code hard to read and search. Everything should refer to it by the meaningful name ViewDataBinding, with behaviour left unchanged.

Right now SearchResultsAdapter imports androidx.databinding.h_2. For view types other than 1 and 2 it inflates R.layout.item_search_header by calling h_2.Q(inflater, layout, parent, false, null) and casts the result to NumCategoryBinding. The class name says nothing about its role. It is the common parent of the binding classes, and it supplies Q for inflation and S for collecting views. I want one consistent name, ViewDataBinding, used everywhere in the codebase. Aliasing it locally in a few files would leave the confusion in place.

The change here is only the import and the qualifier on the Q call. The arguments, the cast and the null check stay exactly the same. The same substitution has to happen in EffectAdapter, in ChartAdapter, in every binding base class that extends h_2, and in the constructors that call h_2.S. The class itself also gets renamed, and any remaining reference probably still needs a sweep. The important check is that the project compiles and the search header still inflates as before. Any leftover h_2 reference would break the build.